Responses from the HTTP layer reach callers only as decoded text, so a binary answer such as a PDF is corrupted before anyone can use it. Callers need the raw response bytes as received, while text responses keep working as they do today.

Right now RequestResponse carries the request, the response code, an optional body string and an optional error. The dispatcher fills the string with body.string(), so every response is forced through character decoding. For a PDF or any other binary payload that decoding is lossy, and the original bytes are gone before they reach the caller. I don't want to swap the string for bytes, because the existing text consumers and the "<--" debug logging depend on getResponseBody(). So I'll store both: a nullable byte array next to the string, exposed through a getter whose documentation says it is meant for non-text answers.

Both constructors gain the byte-array parameter. The error path passes null for the bytes and the text. In the dispatcher, the body can only be read once, so I read body.bytes() a single time and build the string from those bytes. I decode with the charset from the content type and fall back to UTF-8 when none is given. I'll also need to check other callers of these constructors, probably including tests.

A test should confirm that a binary body comes back byte-for-byte intact. It should also confirm that a text body decodes the same as before, both with and without an explicit charset. Finally, on a failure the byte array should be null.